When the server refuses a signature post by answering with a nonzero code and a description, the signature screen does not show that refusal. It treats it like a communication failure and queues the signature to be resent later, which can never succeed. Also, an error reply that has no body, or a code that is not a number, can break the post instead of being reported. The refusal should be shown as an error with the server's description, and the driver should stay on the screen to post again. Genuine communication failures should still queue the signature.

In `run`, when the reply is an error, I read `conn.getErrorStream()` and copy it into the output buffer. An error reply with no body probably gives a null stream here, so `is.read` fails with a NullPointerException instead of an IOException. I want that case to take the same path as other communication errors, which probably queues the signature, so I throw an IOException that carries the response code. In `parseResponse`, a nonzero `code` is turned into an IOException holding the description. That lands in the IOException catch, whose comment says it queues the signature for retry. That mixes up two things. A refusal is a real answer from the server, and resending the same signature will just be refused again. Also, `Integer.parseInt(code)` on a value that is not a number throws a NumberFormatException, which no catch there handles.

For a refusal I post a `what = -1` message to `handler` with an Exception built from the description, or "descriptionAttribute is null" when there is none. That is the same way SAX failures already reach the user. Because the success message is only sent in the `else` branch, I don't need an early return. I add a NumberFormatException catch that reports the same way. The `parseResponse` javadoc has to stop saying that a nonzero code queues the signature. The pickup signature activity and PODActivity have the same pattern and get matching treatment.

A test should post to a stub that answers 200 with code 1 and a description. It should check that the dialog shows exactly that description and that no next activity is started. A second post against a 500 with an empty body should end up queued and move on.